The room info presenter no longer builds against the shared presenter base, and neither do its sibling presenters. It reaches the view through a name the base does not appear to provide, and its observer wiring does not resolve cleanly. Loading room info should compile again and keep its behaviour: show a loading dialog, then report success or failure to the view if the view still exists.

loadRoomInfo calls showLoadingDialog and then fetches on the io scheduler. On the main thread it hands the result to onGetRoomInfoSucceed after ModelConverter.toRoomModel, or hands the error to onGetRoomInfoFailed after BaseCallback's own onError. Every view call goes through `v?.`, but the base presenter probably exposes the view as `view`, which ExamCreatePresenter already uses. I could add a `v` alias to DefaultPresenter instead. That would leave two names for the same thing, so I am renaming the calls here and updating the doc comment to match. The subscribe call passes an anonymous BaseCallback to createObserver without a type argument, and the inference probably does not resolve. I am writing createObserver<RetGetRoomInfo2> explicitly, the same way the HotActive and Exam presenters do.

The null-safe calls stay, so a view that is detached before the result arrives is still skipped. super.onError still runs before the view hears about the failure. The other presenters need the same createObserver fix, along with the renamed model getters, and RankViewModel needs the renamed converter calls. A test should check three things. Success passes the converted room model to the view. An error reaches both BaseCallback and onGetRoomInfoFailed, in that order. A null view causes no calls and no crash.